The event list dialog repeats the same "report the load only once" guard in both its page-finished and load-error callbacks, and the popup dialog does the same. Anyone changing how loads reach the manager has to edit each copy. I want that once-only reporting kept in one place per dialog, with no change to what the manager receives.

Right now `onPageFinished` and `onReceivedError` in this dialog each check `mIsLoadReported`, set it, and call `mListener.onLoad(mBannerId, true)`. The flag matters because the manager counts one load per banner against a total before it reveals all the dialogs. A page can fire finish after an error, or finish more than once, so without the guard the count could run past its total. Two copies of the guard invite drift. I'll pull it into one private method on the dialog that takes the loaded value. That keeps the flag handling local to the class and leaves both callbacks as one-line calls.

Both callbacks still pass `true` here, so the manager sees exactly what it sees today. The popup dialog gets the same method but passes `false` on error. I'm not deciding in this refactor whether the list dialog's error path should report `true`, though the mismatch between the two dialogs probably deserves a look. The comments move to the new method and the call sites. `view.clearHistory()` still runs after the report on error. A test should fire finish twice, and error then finish, and check that `onLoad` is called exactly once with the expected value.